Route planning for enemies reuses the particle-effect data types to carry its path points, so world coordinates are read as `startSize` and `endSize`, grid cells as `frameCount` and `frameRate`, and a boolean flag as `loops`. The routing code is hard to read and review, and changes to the particle types could silently break pathfinding. The planner should produce routes in a dedicated path type whose fields say what they hold: world x and z, cell x and y, and the flags. Routing behaviour must stay exactly the same.

The span-based A* in `findPath` builds its route as a list of `ParticleSpec` and returns a `ParticleSequence`. Every geometric helper reads world positions through particle fields. `snapTo`, `segmentClear`, `pointClear`, `segmentDistanceSq`, `addPoint` and the edge-crossing interpolation use `startSize` for world x and `endSize` for world z. `isClear` looks up grid cost and the HQ cross through `frameCount` and `frameRate`. The math itself is sound. World positions are cell indices minus 63, and the doc comment on `snapTo` even has to explain that the point is "read from startSize and endSize". The field names are the problem.

The cause is that the route has no type of its own. It borrows a structure built for visual effects. A reader has to translate every expression in their head, and any change to `ParticleSpec` for rendering reasons would reach into path planning. I want a route point type with `x`, `z`, `cellX` and `cellY`, plus its boolean flags. I also want a result type holding the point list and the second value `findPath` now passes as `loops`. The test reads that value as `breach`.

I could keep `ParticleSpec` and add accessor aliases, or convert particles to points at the edge of the planner. Both leave the coupling in place and add indirection. A separate value type whose constructor keeps the same shapes is cleaner. Those shapes are four arguments for plain points, five with a flag from `snapTo` and `pointAt`, and six from `GridPathFinder`. Each call site then converts mechanically, and the arithmetic stays character-for-character the same. That matters, because the risk here is a slip that swaps an axis. An example would be reading `z` where `x` was meant in the horizontal-edge branch, or mixing `cellX` and `cellY` in `isClear`.

The edge cases are all about keeping values intact. In `snapTo`, the flag carried through must still be the incoming point's flag, which becomes `isExit`. In `pointAt`, the edge's `narrow` value goes into the same fifth slot, so I keep passing it there. `nearestPoint` and the start point use the four-argument form, and the new type needs that constructor with the same defaults. The 0.01 duplicate check in `addPoint`, the 1.0e-4 interpolation bounds, and the +63 / +0.5 offsets in `segmentClear` must not move. `simplify` still has to return its input list unchanged when it has two or fewer points.

Other code has to follow. `GridPathFinder.findPath` builds and returns the same particle types, so it switches to the new ones. It also reads `GridCell` through `getColumn()` and `getRow()`. Whatever consumes the results probably reads the old particle fields and needs the same renames. That includes the pathfinding service, the path job and `Enemy`'s path following. I still need to check each of those call sites. I'll also update the doc comments that describe paths "as particles", so the wording matches the new types.

A test should go through the service the way an enemy does. Build a `Grid` with a wall at x = 55 that has a small gap, request a route from cell (40, 63), and await the job. The job id should equal the path version, the route should not be a breach, and the last point should satisfy `Grid.isNearCenter` on its cell coordinates. Sampling each segment should show that it stays on walkable cells and crosses column 55 only at the gap. A second case walls the HQ off completely and expects `null`. That covers the fallback where both the clear attempt and the breach attempt fail.